In the three-pane view, a two-finger tap on a pane is supposed to zoom that pane, or return to all three panes when one is already zoomed. Right now a single tap toggles twice, once when the second finger lands and again when a finger lifts, so the zoom does not stick. One two-finger tap should cause exactly one toggle.

The touch listener in Triple_view checks `event.getActionMasked()` against ACTION_POINTER_DOWN or ACTION_POINTER_UP while two pointers are down. A two-finger tap sends both events, each with two pointers, so the handler fires twice and undoes its own zoom. I'll compare `event.getAction()` instead, because it keeps the pointer index. The second finger landing reports pointer index 1 and no longer matches. The first finger lifting reports index 0 as a plain ACTION_POINTER_UP and does match, so each tap toggles once. I could add a flag to swallow the second event, but that brings state that can go stale if a gesture is cancelled. Using the pointer index needs only the one condition. One case I should still check is the second finger lifting first: that POINTER_UP carries index 1 and won't match.

The existing TripleViewTest only sends the indexed POINTER_DOWN and asserts it is consumed. That event is no longer consumed, so the test must follow it with an index-0 POINTER_UP. It should assert that this event returns true, that webView3 is the current view, and that webview_1_ll is GONE, proving the zoom held. The MainActivityTest two-finger sequence needs the same POINTER_UP added.